The fonts macro writes the size, text-shadow, line-height and color parameters straight into the span's inline style. A semicolon in any of them ends that declaration early, so the rest of the value is read as further style declarations of the author's choosing. Each value should stay inside its own property. Separately, the generated font style names ("font-" plus a number) come from a plain static counter that concurrent page renders can corrupt, which can give two spans the same name. Names should stay unique under concurrent rendering.

Right now each of the four style values goes through escapeHtml, is appended unquoted after its property name, and is followed by ';'. HTML escaping guards the attribute but does nothing about CSS syntax, so "1px;background:red" becomes two declarations. Quoting is not an option, because font-size, color and the others do not accept a quoted string in that position. Rejecting any value with a semicolon would be stricter than needed. I will turn each ';' into the CSS escape "\3b " so the parser reads it as part of the value. The trailing space ends the hex escape, so a following character such as 'b' is not taken as another hex digit.

Order matters. I do the replacement before escapeHtml, on the raw value. If I did it after, I would also rewrite the semicolons at the end of the entities that escapeHtml emits, such as &amp;. The backslash and the space should pass through escapeHtml unchanged, though I should check that this helper leaves backslashes alone. The body text and the class name are not CSS values, so they are left alone.

For the counter, a static int with ++ is a read-modify-write that is not atomic. Two macro executions on different threads could both read the same value. An AtomicInteger with incrementAndGet fixes this without a synchronized method. It starts at 0 and the first name is still "font-1", as before. A test should check that a size of "1px;background:red" comes out as "font-size: 1px\3b background:red" and that no bare declaration separator remains inside the value.